The gear and lighting status snapshot decides turn signals, brake, high beam and low beam by comparing nullable Boolean readings against TRUE through a project-local equality helper. The other data classes and managers are moving their null-safe comparisons onto the Kotlin runtime that the app already ships. This class should follow, so the project keeps one equality convention and the local helper can eventually be trimmed. Nothing visible should change: a null or FALSE reading still means "off", TRUE still means "on", and the turn-signal rules stay the same.

Today the snapshot builder in GearStatusHelper reads several nullable Boolean values and turns each into a primitive flag with ObjectUtils.equalsSafe(value, Boolean.TRUE). This covers the combined "enabled" signal that becomes bothSignals, the per-side flags from FocusSearchHelper.getFlagValue(1) and getFlagValue(2), vehicleSnapshot.brakePressed, and the highBeam and lowBeam values. Those can come from a cached sampler snapshot or from VehicleConfigReader.getIntInRange, which may return null. Each call works as a null-tolerant test for "is exactly TRUE".

Nothing here is broken. The need is consistency. WatermarkState and EnergySample are switching their equals implementations from ObjectUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and ErrorReportManager is moving onto kotlin collection and text utilities. If this class keeps calling ObjectUtils, it stays tied to a helper the rest of the codebase is moving away from, and that helper probably cannot shrink while callers remain. I want every null-safe equality check to go through one well-known function.

The code offers other ways. I could write Boolean.TRUE.equals(x), the form ErrorReportManager's new log hook uses, or an explicit x != null && x. Either would work and would drop the dependency just as well. But the sibling files standardise on Intrinsics.areEqual with the same argument order, and a mechanical swap that keeps (value, Boolean.TRUE) means the bothSignals, leftSignal, rightSignal and beam expressions read exactly as before. That makes the behaviour easy to compare. So I add the Intrinsics import and replace each equalsSafe call in place, leaving the surrounding fallbacks and the signalState checks alone.

The edge case that matters is null. Intrinsics.areEqual(a, b) returns b == null when a is null and a.equals(b) otherwise, so a null reading against Boolean.TRUE gives false, and Boolean.FALSE gives false. That matches how the comments describe the fallbacks: a missing value leaves enabled null, which must not light both indicators. I still need to confirm that ObjectUtils.equalsSafe had exactly these semantics and did not, for example, treat null as equal to something or compare by identity. If it differed, this swap would quietly change behaviour. The documented example must keep holding: signalState 2 with enabled null sets only rightSignal. I also need to check that the Kotlin runtime is on this module's compile classpath. The other files importing kotlin.* suggest it is. The fog branch and any later uses of equalsSafe further down this file need the same treatment, so I will search the whole class rather than trust the visible part.

A test should pin the truth table for each converted flag: null gives false, FALSE gives false, TRUE gives true. That covers brakePressed, highBeamOn and lowBeamOn. For the signals it should check that enabled TRUE sets both sides, that signalState 1 or 2 with enabled null sets only the matching side, and that a TRUE from FocusSearchHelper.getFlagValue for one side turns on that side alone. These cases are worth running against the code both before and after the change, so any difference in helper semantics shows up.